In CashCouponExchangeAccumulatePointActivity, the save flow uses vague local names. The parsed input string is called temp, and the parsed server reply is called object. The sibling screens that handle the same ModelInterfaceString replies are being brought to one naming style. This screen should match them so the callbacks read alike and are easier to maintain. No behaviour should change.

In save(), the count text from edittext_count is read into a local called temp. It is checked for null and empty, then parsed with Integer.parseInt. On failure the method shows the "兑换数量格式不正确" toast and returns. In the response callback, the JSON is parsed into a ModelInterfaceString named object. Its code then drives the branches: 200 toasts success, calls setResult(RESULT_OK) and finishes. 401 sends the user to LoginActivity. Any other code toasts getMsg(). The comment-add screens are moving to the name result for the same model, so I rename object to result here. I rename temp to countText, which says what the string holds. Of the names the code suggests, "object" reads like a type and "temp" says nothing.

This is a pure rename. Each use of the two locals must change together. That means the null check, each getCode() comparison and the getMsg() toast, plus the null check, the length check and the parse call for the count text. I leave the branch order, the empty-input-means-zero rule and the catch blocks as they are. The compiler will catch any missed reference. No new test is needed, but existing checks should still show success finishing with RESULT_OK, 401 opening login, and a bad number stopping before the request.